The UpdateUserStatusMutation operation class gets its GraphQL and okio types from a package `o`, under names such as `ComponentActivity$1`, `ComponentActivity$2$2`, `onLaunch` and `getDateTime`. Nothing about those names says what the types are or which library they come from. That makes the class hard to read and maintain, and it ties it to a package we don't want to depend on. The class should bind to the real Apollo runtime and okio types instead, and so should its sibling operation classes. Its behaviour must not change: same variables, same response fields, same parsing.

Right now this mutation class imports sixteen names from a package called `o`. Some are backtick-quoted with dollar signs, like `ComponentActivity$1`, `ComponentActivity$2$1` and `ComponentActivity$2$2`. Others have names like `onCreate`, `saveState` or `removeOnContextAvailableListener`. The way they are used shows what they must be. `ComponentActivity$2$2<Data>` is the return type of `responseFieldMapper()` and has a `map(responseReader)` method, so it is the response field mapper. `ComponentActivity$1` is what the variables' `marshaller()` returns and takes a writer in `marshal`, so it is the input field marshaller. `ComponentActivity$2$1` is the writer passed to a response marshaller's `marshal`. `getDateTime` is the source passed to `parse`, `onCreate<Data>` is the parse result, and so on. Why these names were chosen is unclear, but the bindings need to point at Apollo's `api` and `api.internal` packages and at okio.

I see two ways to do this. The first is to rename every use across the class body. The second is to keep the existing local names as import aliases that resolve to the real types. For the three worst names, the backtick `ComponentActivity…` ones, I'll import `InputFieldMarshaller`, `ResponseWriter` and `ResponseFieldMapper` directly. I'll also rewrite the handful of signatures that mention them: `responseFieldMapper()`, the variables' `marshaller()`, both `marshal(writer: …)` overrides, and both `Mapper()` factories. Those are the names a reader trips over, and they appear in override signatures that should read correctly.

The rest I'll keep as aliases, for example `okio.BufferedSource as getDateTime`, `com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch`, and `com.apollographql.apollo.api.Operation as onBackPressed`. That keeps the class body stable and the change reviewable. It also means the same aliases can go into every operation file, with only the signatures that mention the three direct imports touched in each body. A full rename of the aliases can come later as a mechanical pass.

Some things still need a look. `onBackPressed.values` now has to resolve to a nested type on `Operation`. Calls like `writer.InstrumentAction(...)`, `writer.Instrument(...)` and writer.`$values`(...) must exist under those names on the real writer types, or the code won't compile. I'm not changing those call sites here, so I need to check that they resolve. `okio.ByteString` stays imported as before.

The other generated operations need the same treatment, because they share the old `o` imports. That includes VerifyMobileSendOTPMutation, MatchDataQuery, the privacy screen mutation and probably more. Each file should import only what it uses. The privacy screen mutation, for instance, does not import `Input` as `onActivityResult`. Leaving one file on the old package would keep the dependency alive, so I'll search the project for any remaining `import o.` lines.

For testing, the first bar is that everything compiles against the Apollo runtime. Beyond that, I want a round-trip test for this mutation. It should check three things:
- Marshalling the variables writes `channelUrl` and the other fields under their expected keys.
- Writing a `Data` with an `UpdateUserStatus` through `marshaller()` and reading it back through `Data.Mapper()` gives equal objects.
- The `__typename`, `success` and `message` fields still map in `RESPONSE_FIELDS` order, since the marshaller's comment says the writer and reader share indices.

A `parse` over a canned JSON buffer should also give the same `Data` as before.